The continuation that follows a profile image upload with a request for the file's download URL has the wrong input type. The upload yields a snapshot, not a Uri. It should accept the upload's real result so the chain type-checks and the profile image update works.

StorageUploadContinuation currently declares itself as a Continuation from Uri to Task<Uri>, and its then method takes a Task<Uri>. The task it is chained onto is probably an upload started with putFile on a StorageReference. Such a task completes with UploadTask.TaskSnapshot, not a Uri. So the input type is wrong, and the continuation cannot be passed to continueWithTask on the upload task without the compiler rejecting it. The body reads the captured fileRef and ActivityUpdateProfileImage.DEFAULT_CODE but does not depend on the incoming result type, so I can change the first type parameter and the parameter of then to UploadTask.TaskSnapshot and add the import. The output stays Task<Uri> from the download URL request.

I keep the chaining approach rather than reading a URL out of the snapshot. A separate download URL request on the reference is the supported path. The call site in ActivityUpdateProfileImage still needs a look to confirm it chains onto the upload task. A test should check that a completed upload leads to the download URL task being returned.